There are two progress-dialog classes in the widget package, one spelled `CustomProgres` and one spelled `CustomProgress`. Screens mix them, and RegisterActivity even imports both. This is confusing, and the misspelled class is a trap for anyone writing new screens. Every screen should use the single correctly named progress dialog, so that the near-duplicate class can go away.

OneFragment keeps its progress dialog in a `CustomProgres` field. It opens the dialog in onViewClicked before the order check goes out, with "操作中...". It opens it again in the loading path with "数据加载中...", but only when `dialog` is null or not showing, so an open dialog gets reused and only one sits on screen. RegisterActivity already holds a `CustomProgress` for one dialog and a `CustomProgres` for `dialog2`. That suggests the two classes share the same static `show(context, message, cancelable, listener)` shape and an `isShowing()` check. I still need to confirm that signature on `CustomProgress` before I switch callers over.

I want to move every caller to `CustomProgress` rather than rename the misspelled class. The correctly spelled one already exists and is already in use, and a rename would collide with it. In this fragment that means the import, the field type and both `show` calls. The reuse guard keeps its current logic; it just runs on the new type. RegisterActivity needs the same swap for `dialog2`, and its duplicate import goes. Other screens probably reference `CustomProgres` too, so I'll search for every one before deleting the class. A test should confirm that tapping in OneFragment shows one dialog, and that the loading path reuses it instead of stacking a second. Both messages and the non-cancelable behaviour should stay as they are.